In the conversation chat screen, starting a HiCall member lookup leaves the attachment panel and keyboard in the way of the call. While a quick reply is still being sent, a list refresh recomputes the latest messages and the title and reply state shift too early. The host activity also never plays its conversation enter animation.

Today startLoadHiCall only drops the account's own address and runs HiCallMemberRequest, so the compose panel stays as it is. I have it tell the panel through setHiCallLoading(true), which hides the attachment panel and the soft keyboard. In the non-empty branch of the list refresh, updateLatestConversations runs on every refresh, including those caused by the reply the panel just queued. I guard it with composePanel.isSending(false). That checks the panel's own count of unfinished replies, not only replies with attachments, because text-only replies also change the latest message. The count drops on both onReplyComplete and onReplyFailed, so a failed send still lets the next refresh recompute. updateUnreadBar and the adapter refresh still run while sending.

At the end of onCreateView, if the host is an AllInOneActivity, I call playConversationEnterAnimation with the root view and latestConversation, plus a flag for messageCount > 1. The flag is false when latestConversation is null. A test should check that the title and reply state keep their pre-send values until the reply task finishes or fails, and that the flag matches the message count.